On the incident-to-task screen, attaching media misbehaves in several ways. If a picked video cannot be compressed, for example because it has no bitrate metadata, the loading dialog stays up and the user is never told anything went wrong. Picking a second video adds it alongside the first, though only one video is allowed. Once 50 pictures are attached, another pick still overwrites the last real picture. Closing the video leaves the video counter unchanged. Each case should behave correctly and tell the user what happened.

In compressVideo the transcoding runs on a background thread. The catch block only prints the stack trace. A missing bitrate makes parseInt throw, so getVideoThumb is never reached and no upload starts. The loading dialog was probably opened before this and is left showing. I'll add a runOnUiThread in the catch that calls dissLoading and shows a short toast, "视频处理失败". It has to run on the UI thread because both calls touch views. A test can pick a file whose content is not a real video, wait for that toast text, then check that the latest dialog is no longer showing.

The picture list keeps a trailing add tile. When the size is 50, the code unconditionally set index 49 to the new path. That is correct when index 49 is still the empty tile, but once it holds a real picture it throws that picture away. I'll guard the set with TextUtils.isEmpty(imglist.get(49)), so extra pictures are dropped and "50/50" stays. I'm treating an empty string as the tile's marker, which I still need to confirm matches how the tile is inserted elsewhere.

On the video side, vediolist.add appended every pick, so a second video made the list two long. The counter reads "0/1", which means there should only ever be one. Clearing the list before adding makes a new pick replace the old one. I prefer that to ignoring later picks, because re-picking is how a user changes their mind. img_video_close already clears the list and resets the icon, but it left tvSelectNumVideo stale, so it now resets the counter to "0/1". The test should also pick a second video and assert the list has size 1 and ends with the new file name. It needs a pause between picker opens, because PictureSelector refuses to reopen within about 800 ms.